The topic-day selection screen builds its Realm queries with calls that are not real Realm query methods. The exhibitor lookups use `inArray`, and the date filters use unreadable single-letter methods named `B` and `M`. This code does not fit the Realm API the rest of the project is moving to. The screen should use the standard query methods and keep the same filtering and ordering as today.

Right now `TopicDaySelectionFragment` runs three kinds of queries. The first finds `PersistedSession` rows of type EXHIBITOR whose `relatedEntityRealmId` is in `exhibitorIds`. The second finds `MatchEntity` rows whose `realmId` is in the same ids. In fullscreen mode the third splits `TopicDay` rows against `DateUtils2.startOfToday()` using `B` and `M`, and sorts both groups by "date". The upcoming days (`topicDays`) come from `B`. The past days (`pastTopicDays`), which get `ColorIds.date_past`, come from `M`. So `B` is the greater-than comparison and `M` is the less-than one. The other query sites being converted show the same mapping, with `B("startDateTime", now)` becoming `greaterThan`.

In Kotlin, `in` is a keyword, so Realm's `in` has to be called with backticks. That is why the code can't just be a bare `in` call; `inArray` is not the answer either. I'm keeping the strict comparisons exactly as they are. A topic day dated exactly at start of today matches neither query, and I'm not changing that here. After this, I still need to check that nothing else in the project calls `inArray` or the short names. A test should confirm two things. Past and upcoming topic days land in the right color groups, sorted by date. Exhibitor sessions are found for every id in `exhibitorIds`, so that ids without a session are still treated as missing.